The data-provider implementations import `Provider` and `Single` from the local `unnamed` package, not from javax.inject and RxJava. They should use the real library types so they line up with the injected dependencies and with the reactive code that consumes these Singles.

`PlatformLocationDataProvidersImpl` takes a `Provider` for `googleLocationPlatformAdapter`. It exposes `locationPlatformAdapter` and `locationSource` as `Single` values built by `provide(googleApi::connect, googleLocationPlatformAdapter::get, ...)`. Both `Provider` and `Single` currently resolve to `unnamed.Provider` and `unnamed.Single`. Those are probably not the javax.inject and RxJava types that callers and the injection setup expect. The sibling provider implementations and the deeplink resolver have the same mismatch. The interfaces in the `unnamed` package are switching to `io.reactivex.Single` and `javax.inject.Provider`.

I'll import `javax.inject.Provider` directly. For the two properties I'll write the return type as the fully qualified `io.reactivex.Single` and drop the `unnamed.Single` import, which makes the override signatures match the interface unambiguously. I still need to check that `provide` returns an `io.reactivex.Single`, and that nothing else here depends on the `unnamed` types. The report keys and the lazy `rtmReporter` stay as they are. The test to pin down is simple: the module compiles, and each property still emits the adapter after `connect` succeeds.